The gallery screen's code around sharing, "set picture as" and the thumbnail grid is harder to read than it needs to be. A variable named photoFiles holds a single photo path and is then copied into a second local just to be used again. The share URI is built with a roundabout string call, the detail-screen class name sits in a throwaway local, and the column calculation is full of redundant casts. I'd like this tidied so the intent is obvious to the next reader, in step with the similar cleanup in the sibling gallery screens. Nothing users see should change.

In attachPhotoAs the result of getPhotoPath(index) goes into a local called photoFiles. That name suggests a collection, but it is one path string. Further down, inside the else branch opposite the wallpaper fallback, the code copies it into another local called path and checks it again. I'll call the outer variable path from the start, pass it to the "Set picture as" analytics event, and drop the inner copy so the later uses refer to the same variable directly. The inner emptiness check stays where it is. This is a naming and readability pass, so I'm keeping control flow as it is and not restructuring the wallpaper fallback. The sibling screens, Gallery92796, Gallery92801 and Gallery92805, get the same kind of renames of unclear or underscore-prefixed locals, so this file follows that pattern.

The share intent builds its URI by calling concat on the provider prefix with String.valueOf(path). Plain string concatenation produces the same text, including when path is null, where both forms give "null". So I'll use the + operator. In onItemClick the fully qualified class name goes into targetClassName and is used once, so I'll pass the literal straight to Class.forName. The ClassNotFoundException handling around it stays as it is.

In the grid sizing, columnCount is compared against display.getWidth() / thumbnailSize with a double cast on every operand. Casting only the width is enough to force floating-point division, and the int on the left is promoted automatically, so the comparison and the round-up are unchanged. The comment's example still holds: 1000 / 333 is about 3.003, which is more than 3, so the grid gets 4 columns. Gallery92799 has the same expression and gets the same simplification.

Tests should show that behaviour is identical. The share intent's EXTRA_STREAM must be the provider prefix followed by the photo path. The "Set picture as" analytics label must be the path. For a 1000 px wide display with 333 px thumbnails the column count must be 4, and where the width divides exactly by the thumbnail size no extra column is added.